Several Robolectric home-screen tests each repeat the same setup to open MainActivity's recommend page. They clear the GalleryAdapter view cache, re-enable ButterKnife's click debounce, build the activity, tap item_recommend, and wait for cards. The copies have already drifted: some skip the cache clear or the wait. This makes tests flaky and order-dependent. Every home test should open the page the same reliable way.

HomeOffersTest.openHome does the setup itself. It reflectively clears GalleryAdapter's static viewCache, which is shared across activities. It sets DebouncingOnClickListener.enabled back to true, because a finished test may leave debounce off. It then builds MainActivity, clicks item_recommend, and asserts that home_rv gets children within 10000 ms. HomeCardsTest has an identical copy. HomeEntropyTest only resets the debounce flag. ShareUtilTest does neither, so it can see stale cached cards or swallowed clicks depending on test order.

I want a single AppTestSupport.openHome that does all of this and returns the MainActivity. It calls allowClicks() for the debounce reset and throws an AssertionError if no cards appear, so callers don't need their own assertTrue. In this file, openHome becomes a call to it followed by looking up home_rv. The GalleryAdapter, DebouncingOnClickListener and Map imports are then unused and can go. The Robolectric import should be checked for remaining uses. ShareUtilTest keeps its own stricter wait for more than one card. The tests should still find cards and tap the first card of each genre no matter which test ran before.